The map-turn tests leave two player-facing behaviours unchecked. First, pressing any key while a hero walks a long path should stop the walk at the next cell, not finish the whole route. Second, the star key should cycle between the player's heroes, and a hero standing beside another should be able to hand over artefacts through the exchange screen. Both need regression tests so that they don't quietly break.

The map-turn test class already drives the game through key presses and waits on game states. I'm adding two tests in its lettered order after the trigger test. For the walk, I give the hero 10 move points, set the cursor to row 17 in the same column, and press FIRE once to plan the route. I check that game.army.pathLength is greater than 3, so there is a route long enough to cut short. A second FIRE starts the walk and LEFT interrupts it. I wait until game.onTourney clears. Then I assert that the hero's y is below 16, meaning the walk stopped early, and that game.wantToStop has been reset, so the next move isn't cancelled by a leftover flag.

For the exchange, I put a second player army one cell to the right through addArmy and recalculate the sequence. Two STAR presses must move hero() to the new army and back, checked with assertSame. Pressing '7' next to the neighbour should open GS_SELL_ARTEFACTS with game.exchange set. FIRE should move the first hero's slot-0 artefact across, which I check by the second army's count in the slot getArtefactSlot finds growing by one over its slot-0 count. SOFT2 should go back to GS_GAME and clear game.exchange. That baseline is probably right only if the seeded item lands in slot 0, which still needs a look.